The web-layer helpers (ActivityTask, DispatchTask, the back-press handler and the activity callbacks) call unclear helper types such as C1.h_2 for null checks and throw on uninitialized fields. They also refer to MainActivity fields by names that no longer match what the activity exposes. This makes the code hard to read and keeps it from compiling against the current MainActivity. The helpers should use the standard Kotlin runtime checks and the real AndroidX callback types, and they should reference the activity's web view and executor by their current names. Behaviour must not change.

Today ActivityTask has three modes. In mode 0 it pings the server with OfflineUtils.pingServer(3000) and posts a DispatchTask to activity.mainHandler. In mode 1 it handles a connection-state string. Only in offline mode, and only when the state differs from activity.connectionState, it stores the new state, calls window.BZ_status on the web view, and fires haptic feedback when the state is "online". In mode 2 it schedules mode 0 on an executor, unless startPending or offlineMode is set. Every parameter check goes through C1.h_2.e, and an unset web view is reported through C1.h_2.g("web"). Among the fields it reads are activity.webView and activity.executor.

The need is consistency with the rest of the web package, which is moving to kotlin.jvm.internal.Intrinsics and to AndroidX types. The sibling files switch to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and they read mainActivity.web and mainActivity.offline. The executor also needs to be referenced under the name MainActivity now uses, backgroundExecutor, so ActivityTask follows the same path. I could keep a local wrapper around the checks, but calling Intrinsics directly matches the sibling files and makes the meaning obvious. I am keeping the explicit null check on web followed by "throw null" rather than restructuring it, because it mirrors the pattern in DispatchTask and BackPressHandler and does not change control flow.

The edge cases stay as they are. The web view is re-read and re-checked before the haptic call. The state comparison uses equals, so a repeated state does nothing. Mode 2 still breaks without scheduling anything when startPending or offlineMode is true. The check message strings ("this$0", "$url", "$st", "web") must stay identical so exception text does not shift.

Elsewhere, MainActivity needs to actually expose web, offline and backgroundExecutor. It probably also needs to import Intrinsics or the Kotlin stdlib as a dependency, and that still needs a look. A test should pin down three things. Mode 1 evaluates BZ_status only on a state change while offline, and performs haptic feedback only for "online". Mode 2 submits to backgroundExecutor only when neither flag is set. A null web view throws UninitializedPropertyAccessException that names "web".